The character (设子) screens, such as the character detail page and the character contribution list, have nothing in the shared API client to reach the server. They cannot list characters, open one, edit its description, browse or upload its paintings, or list, withdraw and review contributions of characters and paintings. Calls for all of these are needed, in the same style as the existing chat calls. The contribution lists must also be told when a request fails, not only when it succeeds, so they can stop loading more pages and show an error.

The client today is a long run of one-line static methods. Each takes a query map or a few plain arguments, gets a Call from portService(), and passes it to answer with a single ResultCallback. The chat calls at the end of the class are the latest examples. Meanwhile the service interface is gaining character endpoints: lists of characters (all, or by uid), a single character and its description, character paintings (all, by kind, or single), a multipart painting upload, and for both characters and paintings a contribution list, withdraw, check, and review record. The fragment and activity that drive these pages now import ApiClient and ResultCallback, so they expect matching entry points in this class.

Most of the new methods follow the existing pattern exactly: one line each, a name the screens can read easily (getCharacterList, getCharacterPaint, and so on), and a plain answer with one callback. The two contribution lists are the exception. The contribution fragment keeps an isErr flag and shows a "failed to get more data" toast while loading more, so it needs to hear about network failure separately. I am adding an overload of answer that takes a normal and a fallback callback. On failure it calls fallback with 0. On response it passes response.body() to normal. I am keeping the two-argument answer untouched so no existing caller changes. Only getCharacterPaintContributes and getCharacterContributeList take the extra fallback. I considered giving every method a fallback, but that would widen call sites that have no use for it.

One edge case: onResponse fires for any HTTP reply, including error codes, so the body can be null. The fallback path does not cover that. The screens still need to null-check what normal receives.

The painting upload needs its own body, because the endpoint takes a list of MultipartBody.Part. The caller passes the query fields as one string plus a list of files. The string goes in a form part named "text". File index 0 is sent as "picture" and every later index as "proof", each with a .jpg filename and an octet-stream body. The server probably expects exactly two files, but more than two would all be labelled "proof". An empty list sends only the text part. Before relying on this I still need to check that List, ArrayList, File, MultipartBody, RequestBody, MediaType, Callback and Response are already imported in this class.

Tests should cover three things. First, the fallback overload calls fallback with 0 on failure and never calls normal, and passes the raw body to normal on a response. Second, the upload builds a "text" part followed by "picture" and then "proof" parts in file order. Third, each character method calls the matching service method with the number, uid or token unchanged.